The exam screen lists the same asset file more than once when a selected tag has several dot-separated parts that all occur in one file name. Each matching exam file should appear exactly once in the list, so users do not see duplicate entries or open the same exam twice.

Right now the loop in ExamActivity walks every asset file and, inside that, every dot-separated element of the tag. Every time an element matches, it adds the stripped file name to filteredFiles and its display form (temp with the first three characters dropped) to showFiles. So a file that matches two elements ends up in both lists twice. The two lists are probably indexed in parallel, and each one just carries the same repeat.

The simplest fix is to stop checking the remaining tag elements as soon as one matches. I'll put a break right after the two adds. That keeps the order and the pairing between filteredFiles and showFiles intact. I could use a Set, or check contains before adding, but that would need extra work to keep the two lists aligned and would change how the order is built. I'll also update the comment to say each file is added once. A test should use a tag whose parts all match one file name and check that the file shows up exactly once in both lists. Files that match a single element, or none, should behave as before.